The adapter factory's type check in isFactoryForType casts the result of eClass() to EClassifier, which it already is. That cast needs its own import and adds compiler warnings. We want the check to read plainly, with the same behaviour, as part of a wider cleanup of redundant casts in the generated model code.

In isFactoryForType, when the object is an EObject, the code casts eClass() to EClassifier before calling getEPackage() and comparing the result to modelPackage. eClass() returns an EClass, and EClass extends EClassifier, so the cast does nothing. The cast is also the only reason the EClassifier import exists. Removing both leaves the same comparison. The model package branch before it and the final return false are not touched. The same kind of noise appears elsewhere: EcoreUtil.resolve results cast to EObject in LogicalSourceImpl, SmallIconTypeImpl and FeatureTypeImpl, create calls in SiuFactoryImpl, and Class.forName in CustomCheckImpl. I am cleaning those up together.

I could silence the warnings with suppressions instead, but that keeps the clutter in place. Dropping the cast is the better fix. Nothing else in this file should reference EClassifier, but I still need to confirm that before I delete the import. A test should check that isFactoryForType still returns true for the package itself and for an instance of one of its classes, and false for an EObject from another package and for an object that is not an EObject.